The error type that carries a Pigeon code, message and details back to Dart is called "instance not found", yet it reports every structured failure: "unimplemented" for the iOS-only analytics calls, "firebase_analytics" task failures, and missing-instance errors in the WebView callbacks. The name misleads anyone reading or extending the channel handlers. It should describe what it is, a general Pigeon error, and behaviour should stay exactly the same.

Today `ApiHandler` answers `initiateOnDeviceConversionMeasurement` and `logTransaction` by wrapping an `InstanceNotFoundError` with code "unimplemented" in a `Failure` and passing it to `ReplyAdapter`. `ReplyAdapter` checks `instanceof` on that type and sends code, errorMessage and details as a list. Any other throwable falls back to its class's simple name and `toString()`. `CompletionForwarder` and the WebView dispatch runnables build the same type. The class itself is a plain code, message and details holder. Its name describes only one use, so I am renaming the class to `PigeonError` and updating every construction site and the `instanceof` check together. If any site is missed, it either fails to compile or, worse, reaches the generic fallback branch. In the same handler the runnable given to `FlutterFirebasePlugin.cachedThreadPool` is also poorly named. It takes an index, the plugin, a value and a `TaskCompletionSource`, so I am renaming `IndexedTask` to `StringTask`. Its definition and any other callers probably need the same update.

No wire format changes. Codes, messages and the null details stay identical, and the reply list order stays code, message, details. A test should check three things. An iOS-only call replies with "unimplemented" and its exact message. A failed analytics task replies with code "firebase_analytics" and the exception's message, or "An unknown error occurred" when the exception or its message is null. A non-Pigeon exception still takes the class-name fallback.